The app configuration singleton is still called AppConfigReader, although it does more than read: the application also initializes it with the ring configuration at startup. The name misdescribes it, and there is a separate RemoteConfigReader alongside it. We want it to be AppConfig everywhere it is used, in both Java and Kotlin callers. Startup, analytics, GDPR, ads, player, bookmarks and push setup should behave exactly as they do today.

In our Application class, initializeRemoteConfig takes AppConfigReader.INSTANCE, calls initialize(ringConfiguration, this) on it, and then builds the remaining components. onApplicationConfigurationsInitialized reads ANALYTICS_ENABLED through the same instance and casts it to Boolean before passing it to FirebaseAnalytics. The Java callers reach it through INSTANCE, and the Kotlin callers call read on it directly, so it is probably a Kotlin object. Renaming it means changing the import and both call sites here. It also means updating every other user: GdprConfigurationProvider, the bookmarks and player configuration, the date and font mappers, BottomTabController, PushModule, AdvertisementProviders and the advertisement configuration, including KDoc that names the type.

I could add a typealias or a deprecated forwarding object under the old name and migrate gradually. The call sites are few and all in our own code, so a straight rename keeps a single name and avoids two spellings in the codebase. I don't change the read semantics. The casts still throw when a key is missing or holds the wrong type, as in the GDPR flag's Boolean unboxing. No test should need to change behaviour. The build has to compile with no remaining reference to the old name. A check that analytics collection still follows ANALYTICS_ENABLED after initialization would confirm startup is unaffected.